MyIdConfig does not compile: its read-only properties clientHashId, distance, entryType and environment have custom getters but no starting value. A freshly built config should have sensible defaults: an empty client hash id, and camera distance, entry type and environment matching the shared camera configuration. Then the SDK builds and a default config reports consistent values.

In MyIdConfig, clientHashId, distance, entryType and environment are all vals with hand-written getters. The getters for clientHashId, entryType and environment end with `return field`. The clientHashId getter's comment says the lookup runs only when the cache has nothing under its id. Because these getters use the backing field, Kotlin requires each property to have an initializer. None of the four has one, so the class does not compile. The fix is to give each property an initial value. It should not be to change the getters so they stop using `field`, because that would change the lookup logic for no gain.

For clientHashId, an empty string is the natural default. For distance, entryType and environment, I want the values to match the camera setup rather than be arbitrary. So I import MyIdCameraConfig from the capture core package and use its shapeRatio, entryType and environment. I should check that those members exist with the right types (Float, MyIdEntryType, MyIdEnvironment) and can be read safely during construction. The getter bodies stay untouched. A test should build a default MyIdConfig and check that, with nothing cached, clientHashId reads as empty and the other three match MyIdCameraConfig.